When the news feed fails to load, the screen shows its connection error, but the home screen is never told. It should be prompted to check the app's status so the user is not left on a dead feed. The signal should fire once per failure and should not replay after rotation. The news view model also needs to work with the repository's current feed paging and item types and with the newer analytics. A tap on a Taboola native item should still be tracked as an ad click. A tap on an article should still open its deep link.

Today the view model keeps the selected category in `categorySubject`, an object of an unclear type `c41.b`. It switches each category to `loadPagingData`, which claims to return `PagingData<NewsItem>`. The repository now builds its pager from `CategoryFeedPagingSource` and hands back `Observable<PagingData<FeedItem>>`, so the item type has to become `FeedItem` everywhere. That covers `loadPagingData`, `onPagingData`, `onItemsInserted` and the click handler. Tracking also has to go through `Analytics2`, because `AdClickEvent` is now an `AnalyticsEvent2` whose key comes from `Analytics2.buildKey`.

When a load fails, the load-state handler only calls `updateLoadState` with `connectionErrorType()`. That state stays inside this screen, and nothing reaches the home screen. I want a separate one-shot channel: a `SingleLiveEvent<Boolean>` named `refreshRequests`, set to true when `loadStates.refresh` is a `LoadState.Error`. I could fold a flag into `NewsPageViewState` instead. But that state is replayed to every new observer, so a recreated view would ask the home screen to check again for an old failure. I check only the refresh state, not append, so a failed next page does not trigger an app-wide status check. Each new refresh error sets the value again, so repeated failures each produce a request.

For the category stream I use `BehaviorRelay.create<Category>()`. `accept` keeps working for `selectCategory`. A relay cannot be terminated by an error or completion, and it holds the latest category, so a late subscriber still gets the current selection. The comment about `switchMap` dropping the previous category's paging stream still holds.

The click handler becomes `selectFeedItem(FeedItem)`. `ArticleItem` still parses its deep link through `uriParser` and opens the web view with the category title. `TaboolaNativeItem` still tracks `AdClickEvent`. `FeedItem` probably has more subtypes than these two, so I add `else -> Unit` to make it explicit that other taps do nothing. Outside this file, the fragment or adapter that called `onFeedItemClicked` needs renaming. Something has to observe `refreshRequests` and forward it to the home screen. The adapter and diff callbacks have to move to `FeedItem`. Dependency injection must provide `Analytics2`, and the repository now needs a `CacheStore` for its page size. All of these still need a look.

Tests should pin down the following:
- A refresh `LoadState.Error` sets `refreshRequests` to true.
- Append errors and `NotLoading` do not set it.
- The value is not redelivered to a second observer.
- An article tap calls `openWebViewDeepLink` with the parsed link and the category title.
- A Taboola tap tracks an event named by `Analytics2.buildKey("ad", "click")`.
- Any other item triggers neither navigation nor tracking.
- Selecting a category twice delivers paging data only from the latest one.